On the brochure-selection screen (SelectLouShuViewModel), three problems need fixing. When loading a template or creating a brochure fails at the network level, the loading dialog closes and the user sees nothing, so they cannot tell whether the action worked. Every editable resource is treated as a text field, even types 5 through 8, which should be left out. The keyboard-visibility check also gets registered again each time it runs, so layout callbacks pile up and do repeated work. Wanted: a short failure toast for each request ("模板加载失败" and "楼书创建失败"), the correct type filtering, and exactly one active keyboard layout listener.

Both subscriptions in the view model, the template fetch and the brochure-creation call, have an error lambda that only calls dismissDialog(). A thrown error such as a timeout or parse failure therefore ends silently. Only a successful response with a bad status shows its msg through BToast. I plan to keep dismissDialog() and add a BToast.show with a fixed Chinese message in each error branch. A fixed message fits better than the throwable's text, which is usually technical and may be null.

In setContent2 the condition `type != "5" || type != "6" || …` is always true, because no value equals all four at once. As a result every enableEdit resource with a non-null id ends up in etNum. The intent is clearly to exclude types 5–8, so the chain needs to be joined with `&&`. After that change, resources of those types are no longer added to etNum through this branch. Whatever reads etNum and editBeanList later should be checked to see whether it relied on the old, wider list.

softIsShow() attaches a new anonymous OnGlobalLayoutListener each time it is called and keeps no reference to it, so it can never be removed. I will store the listener in a nullable field, remove the previous one from the content view's observer before adding a fresh one, and return early if findViewById(R.id.content) is null. The other option is to register only once and skip later calls. Replacing the listener is better because the content view may be a different instance the next time. One edge case remains: if the old listener was attached to a different view's observer, the removal does nothing. The listener is probably also never removed when the fragment is torn down, so that is worth a look. A test should check that calling softIsShow twice results in a single checkKeyboardHeight call per layout pass, that types 5–8 are excluded from etNum, and that each error path shows its toast.